The form answer-type enum, FormQuestionAnswerType, now lives in the bamboodata models package instead of the android models package. Assessment and feedback form code still imports it from the old location. Those imports need updating so the app compiles against the relocated enum.

AssessmentFormFragmentV1 pulls in the RATING, RATING_EXPLANATION, TEXT_ANSWER and TEXT_ANSWER_RATING constants by name from com.syrero.android.models.performance.form.FormQuestionAnswerType. With the enum in com.syrero.bamboodata.models.performance.form, those imports no longer resolve. The fix is to point each one at the new package and leave the constant names and the code that uses them alone. The file already mixes packages, with FileInfo and BaseViewModel coming from bamboodata and AssessmentFormData still from android, so the mix is expected.

The same stale import appears in many assessment, feedback and view files: the feedback view models, question views, state holders and the repository-backed model. Each needs its package switched. A type alias in the old package could avoid touching every caller, but a clean move is simpler to follow. No behaviour changes. The test is a successful build, plus the existing form tests still passing, which confirms each answer type still maps to the same UI.